The channel class that wraps the UC game SDK catches exceptions in its init, login, logout, pay, role-data and exit paths. In those catch blocks the caught exception is treated as if it might be null, using safe calls on it. A caught exception in Kotlin is never null. The compiler therefore warns about unnecessary safe calls, and readers may wrongly think a null case is possible. Please clean up these catch blocks so they no longer produce the warnings. Logging, stack-trace printing and the failure callbacks and messages must behave exactly as they do today.

Every catch block in this channel except the role-data one follows the same pattern. It optionally prints the stack trace when DEBUG_MODE is set, logs an "… Exception = $e" message, and in some cases calls a failure callback with the exception's localizedMessage or an empty string. The login, logout and pay blocks do this, through callbackLoginFailed, callbackLogoutFailed and callbackPayFailed with OmniResponseCode.payFailed. Throughout, the exception is dereferenced with the safe-call operator, as in e?.printStackTrace() and e?.localizedMessage. The catch parameter is typed Exception, which is non-null, so each safe call is redundant and the compiler flags it.

The fix is to use plain member access on e in each of these places. I keep the elvis fallbacks (?: "") on localizedMessage, because that property is a platform type and can return null when the exception has no message. Dropping the fallback would risk passing null into the callbacks. So only the receiver's safe call goes, and the null handling for the message stays. Adding a !! or a helper function would be more churn for no benefit.

Behaviour stays the same in every block. printStackTrace is still gated on DEBUG_MODE. The "Init Exception", "Login Exception", "Logout Exception", "Pay Exception" and "Exit Exception" log lines are untouched. The role-data block still swallows its failure without posting anything. The exit block still goes on to report success as its comment describes, and the init block still reports the same way as init-failed. Since e can never be null, the generated calls are the same apart from the dropped null checks.

Nothing else has to change, and I shouldn't need to look at other files. A test, if one exists, should check two things. When the SDK throws with a null message, the failure callbacks still receive an empty string. When the message is non-null, they receive it unchanged. That confirms the elvis fallbacks survived the cleanup.